The Settings tests don't reach SettingsMain the way a user does. They start the app and then launch the screen directly, with an intent that carries a fresh "actionCtr" id. The tests should instead open Settings from the start screen's menu, so they exercise the real navigation path and catch breakage in how the screen is reached.

Right now openSettings calls app.startUp and asserts the result is non-null. It then builds an Intent for SettingsMain by hand, puts "actionCtr" from TwinTVBaseActivity.nextActionId into it, and hands it to app.launch. The comment says this mimics how an Action opens a screen. It never goes through the menu, though, so a broken menu entry or a broken action wiring would go unnoticed. The operator data now seems to expose "Settings" in the More menu, which PersistentMenuTest's expected titles reflect. That makes the real route available, and I'll replace the whole block with a single call to app.openFromMenu(app.startUp(), "Settings"), cast to SettingsMain.

I'm choosing this over keeping the hand-built intent because the intent route only checks the screen, not the navigation. ColumnDetailTest and SettingsAccountTest are moving the same way. The Intent and RuntimeEnvironment imports then have no use and go. The explicit assertNotNull on startUp also disappears; a null start screen should probably still fail inside openFromMenu, but that's worth a look. The cast itself pins down that the "Settings" entry really opens SettingsMain. The existing PIN and item tests then run unchanged on the screen reached this way.